The map screen has several small failures. A null result from the background server lookup crashes instead of showing the failure toast. The address and destination search screens never open when no current location is available. The radar polling can run two loops at once after a restart. The car-type list uses pixel density as the screen width, so it picks the wrong layout. Choosing a destination before an origin crashes. Each case should degrade gracefully: show the error, open the search without a base location, keep one radar loop, measure the real width, and wait for an origin.

Several comments in this fragment already describe known faults, and I want to fix each one. In the server-fetch callbacks, the onSuccess handlers take a Boolean and test it with a plain `if (success)`. The comment next to them notes that doInBackground returns null on failure. Auto-unboxing null throws a NullPointerException, so the user gets a crash instead of the "Não foi obter servidores" toast or the else branch. Using Boolean.TRUE.equals(success) treats null as false and sends it down the existing failure path, with no other change in behavior. I'll apply this at both sites, the callTaxi path and the one that calls onSuccess.execute().

For the search screens, getCurrentLatLng() returns a Maybe. Only doOnSuccess starts the activity, so an empty Maybe never opens the search. Adding doOnComplete that calls startActivityForResult with the same intent opens it without a base location. This is the smallest change that keeps the single subscribe chain. For a Maybe, success and complete are mutually exclusive, so the activity cannot start twice. The doOnSuccess body still guards against current being null. An error from the Maybe still isn't handled by this subscribe; the surrounding try/catch won't catch it because it happens asynchronously, and I'm leaving that as it is for now. The destination search needs the same change with REQUEST_CODE_SEARCH_DESTINATION.

The radar has a subtler problem. The start method calls stopUpdatingRadar() before posting updateRadarRunnable, and that probably removes pending callbacks. But an AsyncTask already in flight will still call handler.postDelayed in onPostExecute when it finishes. That revives the old loop next to the new one. Checking shouldUpdateRadar isn't enough, because stop-then-start sets it back to true before the stale task returns. A generation counter fixes this. I increment it each time the loop starts, each task captures the value when it is created, and a task only reschedules if its value still matches. The reschedule stays outside the try block so that failed responses keep polling, as the existing comment intends. stopUpdatingRadar itself probably needs no change, though I'll check that it clears callbacks on the handler.

In the car-type layout, screenWidthInDP is read from metrics.xdpi, which is dots per inch and not a width. The comment even admits this. The correct value is widthPixels / density. The item width is already converted the same way from getDimension, so the comparison against available width minus 16 becomes meaningful. On some devices this will change whether the horizontal scroller is used, which is the intended fix.

In the destination handling, the code assumes origin is non-null and builds a LatLng from it directly. If a destination is picked first, that throws. I'll put the route display and the fare calculation under an origin != null check. The title, subtitle and clear button still update as before. The new comment says setOrigin then shows the route and price. I should confirm that setOrigin really draws the route and computes the cost when a destination already exists. The fare call here passes flags that show the no-fare dialog, and setOrigin's call probably doesn't, which is an accepted difference.

Tests should cover these cases. A null Boolean reaching onSuccess produces the failure branch. An empty location Maybe still starts the search activity exactly once, and a present one also starts it exactly once. Restarting the radar while a task is in flight leaves only one scheduled runnable. The width calculation for a known widthPixels and density gives the expected dp value. Selecting a destination with a null origin doesn't crash and doesn't call showOriginAndDestination or calculateRideCost.